The chapter list content class still uses placeholder names that hide what values mean. Its constructor takes `list` and `i`. The PDF card branch calls the click callback `screenLambda`, and the animated topic row calls its string `str`. Anyone reading or debugging the chapter list has to trace each value back to understand it. The names should describe their roles: the item list, the display mode, the unit-click callback and the row's topic text. This should match the clearer naming now used across the bookmark screens. Behaviour must not change.

`ChapterListContent` takes four values: a list, a state object, a context object and an int. The int picks which branch runs, and the constructor stores it as `mode`, with the list stored as `items`. The field names are already meaningful, but the constructor parameters are `list` and `i`. Inside the branches the locals are just as vague. In the PDF card path, `this.context` is cast to `ScreenLambda` into a local named `screenLambda` and passed to `PdfCardContent`. In the animated label path, an element of `items` is read into `str` and passed to `AnimatedLabelContent` with the map and the Android `Context`. Because `context` holds different things depending on the mode, a neutral name like `screenLambda` hides that it is really the callback for clicking a unit.

I'll rename the constructor parameters to `items` and `mode` to match the fields. I'll rename `screenLambda` to `onUnitClick` and `str` to `topic`. I could also rename the `context` field itself. I'm not doing that, because in one branch it is a callback and in the other an Android `Context`, and other code may read the field by name. Keeping the field names avoids touching callers, and renaming locals is enough to show intent at the point of use. The bookmark classes are getting the same kind of renaming, such as `onOpenPage` and `showDeleteDialog`, so these names should read consistently with them.

This is a naming-only change. No types, casts, group keys, lambda ids, animation values such as the 300 ms fade or the 50 ms-per-row delay, or changed-flags move. Existing behaviour tests should pass unchanged. A useful check is that the list still renders the same cards and labels for both modes, and that the per-row delays are unchanged.